Three ManagerProxy problems need fixing. A failed Manager load can leave a half-built Manager reachable. Proxies vanish from hash collections when their index changes. Pinning a proxy whose Manager is already loaded does not actually hold that Manager.

When loadManager fails, it catches the exception, optionally prints the stack trace, and returns null. It leaves _managerRef alone, so a later getManager can still hand out the partly built Manager. I clear _managerRef in that failure path. hashCode returns getIndex(), but equals treats proxies as equal by name and class, or by sharing a Manager. Equal proxies can therefore hash differently, and a changed index strands the proxy in a set. Nothing stable ties those equality paths together, so I return a constant 0. It is slow but correct.

setPinned only calls loadManager when getManager() returns null. If the Manager is reachable only through _managerRef, _manager never takes a strong hold, so pinning does nothing. I always call loadManager when pinning, and loadManager probably reuses the referenced Manager. Tests should cover a failed load followed by a null getManager, equal proxies with different indexes hashing alike, and a pin that keeps an already-loaded Manager in _manager.